A speech recognition request can't say whether it is a fresh attempt or a second try at the same text after one failed. The engine and its listeners need to know this so retries can be treated differently. Java callers should keep working without supplying every argument.

RecognitionRequest, nested in ISpeechEngine, is a plain class. Its constructor takes the text and then defaulted settings: durationMs, the VAD and PCD silence timeouts, autoStopAfterCompletionMs and debug. Nothing on it records whether the request retries a failed attempt, so any code reacting to a second try has to track that itself. I'll add a boolean isRetry, false by default, as the last parameter. Putting it last means existing Kotlin callers, positional or named, keep compiling. Java sees Kotlin defaults only through @JvmOverloads, so I'm annotating the constructor. That also helps Java callers that today must pass every argument.

The class doc says equality and hashing include the listener, and equals, hashCode and toString are hand-written. They probably need isRetry too; otherwise a first try and its retry compare equal, which I need to check. The code that re-submits after a failure has to set the flag. Tests should cover the default of false, the flag being carried through, equality, and Java-style construction.